The settings screen adds its fragment through unclear one-letter calls on the fragment manager and transaction (a, c, i). They don't read as the support library's public fragment API. The code should use that API's named methods so it is readable and keeps its current behaviour.

On a fresh start only, the settings activity gets a transaction from getSupportFragmentManager().a(). It creates SettingsFragment, marks it retained, and calls c with the container rl_fragment_container, the fragment and the tag "tag_settings_fragment". It then calls i. The same pattern appears across the other fragment activities. There, the container, fragment and tag arguments, plus the back-stack call that takes null, line up with beginTransaction, add or replace, addToBackStack and commit. I'm mapping each call to its named counterpart: a to beginTransaction, c to add, i to commit.

I'm keeping add here rather than switching to replace like most sibling screens do. The container starts empty and the fresh-start guard stays in place, so add is the existing behaviour and replace would change semantics for no reason.

The sibling activities need the same treatment, including getFragments, popBackStack and the tag lookup in the invite flow. I still need to check the remaining callers elsewhere.

A test should pin down that a fresh launch puts exactly one fragment tagged "tag_settings_fragment" into rl_fragment_container, and that recreation doesn't add a second one.